The main screen's sidebar has entries for builds, the store, Twitter, contact and settings, but none for tournaments, so users have no way to reach the tournaments screen from the main menu. A "Tournaments" entry should sit in the sidebar next to the others, open the tournaments screen when tapped, and report the tap to analytics the same way the other sidebar buttons do. While in this file, the free-champion rotation images should load through readable Picasso calls, still showing the green placeholder, so the code is easier to follow.

Today `MainActivity` looks up each sidebar entry by id: `buildBTN`, `storeBTN`, `twitterBTN`, `contactBTN` and `settingsBTN`. It attaches a click listener to each one. The Twitter listener opens a browser intent, and its neighbours do their own work. Nothing in the file refers to tournaments, so even when the tournaments screen exists, the main menu cannot open it.

I'll add a `tournamentsBtn` lookup for `R.id.tournamentsBTN`, placed between Twitter and contact so the code follows the sidebar order. Its listener first sends a tracker event built with `HitBuilders.EventBuilder` (category "BTN", action "sidebar", label "Tournaments"). That probably matches what the other sidebar entries report, so dashboards can group them together. It then starts an explicit `Intent(context, TournamentsActivity.class)`. An explicit activity intent is the right choice here rather than a browser intent like the Twitter one, because tournaments is an in-app screen. For that to work, `TournamentsActivity` has to exist and be registered in the manifest, and I still need to confirm both.

The layout also has to change. `findViewById` returns null when the id is missing, and calling `setOnClickListener` on that null would crash `onCreate`. The `tournamentsBTN` `LinearLayout` therefore has to be added to every sidebar layout variant this activity inflates, probably with an icon and a label string. Any tablet or landscape layout variants need a look so none of them is missing it.

The second part is the free-champion rotation. Ten image views are filled through calls on `t`, imported from `com.d.a`, a name that is unclear to anyone reading this code. The chain is `t.a(context).a(resource).a(colorDrawable).a(view)`, and the reader has to guess what each step does. It is probably Picasso's builder chain, so I'll import `com.squareup.picasso.Picasso` and write each call as `Picasso.with(context).load(...).placeholder(colorDrawable).into(freeChampionN)`. I'll keep the drawable ids from `AppUtils.getFullChampionDrawableID`, the one shared green `ColorDrawable` passed to all ten requests, and the ten view assignments. I thought about folding the ten calls into a loop over an array of views. I'm keeping them as separate statements so the change stays a straight rename of the API and the pairing of index to view doesn't move. The build file needs a check that Picasso is a declared dependency whose version provides `with`. Once the `com.d.a.t` import is gone, other references to `t` in this file would stop compiling, so I'll search the file for any that remain.

There are a few edge cases. Each sidebar tap starts a new activity; I'm not adding any flags, so repeated taps stack screens the same way the other entries already do. The tracker call runs before `startActivity`, so the event is recorded even if the launch fails. The placeholder behaviour is unchanged: green shows until each champion resource loads.

For tests, an instrumentation or Robolectric test should click the tournaments entry and assert that the next started intent targets `TournamentsActivity`. A mocked tracker should receive one event with category "BTN", action "sidebar" and label "Tournaments". Another check should inflate the main layout and assert that `tournamentsBTN` is present. For the rotation, a test with ten stubbed champion ids should confirm that all ten image views receive a request with the green placeholder, and that index zero goes to `freeChampion1` and index nine to `freeChampion10`.